The emergency contacts screen breaks down offline. When the contacts request fails, the user sees only a small hard-coded global directory and not the contacts they saved, which are the ones they most need in an emergency. Adding or removing a contact has a related problem. The list is refetched whatever the outcome, so a failed add or delete can silently swap the user's list for those defaults. The screen should keep showing the last list that loaded successfully when the network is down, and adding or removing a contact should leave that list sensible and not wipe it.

Today `reloadEmergencyScreen` calls `api.listMyEmergencyContacts(state.lastLat, state.lastLng)`, reads the "contacts" array, and replaces the contacts wholesale. The delete and add handlers in `EmergencyScreen` fire `deleteMyEmergencyContact` or `addMyEmergencyContact` and then call `reload()` regardless of the result. A comment there admits that a null response shows the hard-coded defaults. So any offline moment erases the user's own contacts from view.

There is an extension function named `listMyEmergencyContacts` in the api package that keeps the last good list for offline use. Because a member function of the same name wins over an extension, calling it plainly on `api` would still hit the member. I import the extension under the alias `listMyEmergencyContactsOrCached` and add a comment saying why, so the next reader does not "simplify" it back. This is cheaper than renaming the member, which other callers probably use. The doc comment on the screen should describe the new order: the last loaded list first, then the directory.

For add and delete, I move the logic into `addEmergencyContact` and `deleteEmergencyContact` helpers. They take the api, the contact data, `state` and the loading, error and contacts state holders, so they can decide what to do when the call fails and not blindly reload. Their bodies still need to handle a null result without clearing the cached list. Tests should check three things. A failed list call after a successful one returns the previous contacts, not the defaults. A cold start offline still falls back to the directory. A failed add or delete leaves the visible list as it was and sets an error.